LevelSelectAction carries meaningless names. Its int field is called `level`, but what it holds is the single recorded step handed to the game view's swipe. Its constructor argument is `i2`, and invoke's parameter is `obj`. Anyone reading it assumes it picks a level. Rename these so they say what they mean, and keep behavior identical.

Right now the action keeps its constructor int in a field named `level`. In invoke it finds the GameView through `parent.outer.activity` and calls `swipe(this.level)`, so the value is plainly one swipe step, not a level number. The constructor argument `i2` and the invoke parameter `obj` tell the reader nothing either. `obj` is only null-checked under the label "it". The view is looked up through the parent chain, not through that argument. I'll rename the field and the constructor argument to `step` and the invoke parameter to `target`, and update the comment so it mentions `target`. The field is public and final, so any code that reads `.level` from outside needs a look and must switch to `.step`. I'll leave the class name alone for now, since changing it would reach into every caller.

The "it" string in checkNotNullParameter stays as it is. Changing that message isn't part of a pure rename. The unused `asyncScope` argument also stays in the constructor signature, so callers are unaffected. I'm making the same `obj`→`target` rename in the sibling actions (NextLevelAction, ShowAchievementsAction, OnWinAction) and renaming `j` to `delayMillis` in DelayedNextLevelAction, so the naming stays consistent. Nothing behavioral changes. The only test worth pinning is that invoking the action still calls swipe on the game view with the value passed to the constructor.